Several UI test classes built on Harness each carry their own private copies of the same helpers: scrolling a list to its end, reading a work or a counter from the fake backend, checking membership in a backend list, opening a detail screen's action sheet, finding a view by its text and clicking it, and reading the text a custom view draws. The copies have already drifted apart, for example in how a missing counter field is treated. I want one shared set of these helpers for all tests, so that a fix lands once and new tests don't have to copy them again. No test should behave differently.

Right now LibraryTest, CopyrightTest, NewsTest and MineTest each declare private helpers with the same bodies. The helper more scrolls the fresh_rec RecyclerView to its last item, idles, and then fires the wrapper's onScrollListener with SCROLL_STATE_IDLE. The helper sheet clicks R.id.handle, takes the latest popup window from Robolectric and waits until the entry shows up as a whole line of its text. The helper find walks the view tree for a TextView with exactly that text, and click climbs from that view to the nearest parent with a click listener. The helpers work, count and isIn wrap WorksApi calls in synchronized (backend).

These copies are no longer identical. CopyrightTest's count(int) always reads clickNum and would fail on an item that lacks the field. LibraryTest's count(int, String) takes the field name and returns 0 when the field is missing. CopyrightTest also repeats the whole-line check inline in sheet, where LibraryTest pulls it out into line. I'll keep a single version of each helper in the Harness base class. For count I'll keep LibraryTest's two-argument, missing-field-is-zero form because it is the more general one. CopyrightTest's calls then become count(1001, "clickNum") and count(2003, "clickNum"). The expected values of 86 and 32 stay the same, so the assertions keep their meaning.

Inheriting these names creates clashes. NewsTest has its own private count(int, String) that reads an article instead of a work. That has the same signature as the inherited helper but a different meaning, so I'll rename it to articleCount and update the read-count and share-count waits. AppWideTest has a static work(int) that builds a push payload string. A static method cannot sit next to an inherited instance method with the same signature, so I'll rename it to workPayload, update both openNotification calls, and keep its doc comment as it is. I'll also remove imports that become unused in these files, such as MediaBean, Gson, JsonObject, ViewGroup and RuntimeEnvironment. Harness will need those imports instead.

Some details need care. LibraryTest's longClick stays in that class but calls find, so find has to be visible to subclasses and cannot stay private in the base. The same goes for every other moved helper, so they should be protected or package-visible. The instance helpers must stay inside synchronized (backend), because the fake server probably mutates its state on another thread. The doc comments that stay in the test files currently sit above methods that are being removed. They should move with the methods or be deleted, so none is left floating above an unrelated method. The end of NewsTest also needs checking so that the class still closes with exactly one brace after more is removed.

Behaviour does not change, so the existing suites are the check. Library, copyright, news, mine and app-wide tests should all still compile and pass against the shared helpers. The cases worth pinning down are that count returns 0 for a missing field, and that sheet matches only whole lines, so that the 收藏 entry is not matched inside 取消收藏.